The Robolectric start test sets the reported GL ES 2.0 device configuration by hand and then builds the Skeleton activity. More tests are coming, for the activity, the renderer and touch. Each needs the same setup, and some need a device that reports an older GL ES version. The setup should live in one place and let each test choose the version the device reports.

Right now StartSkeleton.start builds a ConfigurationInfo with reqGlEsVersion 0x20000. It puts that on the shadowed ActivityManager through setDeviceConfigurationInfo, and only then calls Robolectric.buildActivity(Skeleton.class). The order matters, because Skeleton probably checks the reported version during create. If the new SkeletonTest, RendererTest and TouchTest each copied these lines, the setup would drift, and the negative case would mean another pasted copy with a different number.

I'll move it into a small helper, GlDevice.reporting(int). It sets the configuration first and then returns the ActivityController without running any lifecycle steps. Returning the controller, rather than a built activity, lets StartSkeleton keep its explicit create().start().resume() while the newer tests use setup(). StartSkeleton then loses its shadowOf, ActivityManager, Context, ConfigurationInfo, Robolectric and RuntimeEnvironment imports. The rest of the start test stays as it is.

The tests should pin down two cases. With 0x20000 the renderer is set and the GameScene is on the scene stack. With 0x10000 the "This device does not support OpenGL ES 2.0." toast appears and the renderer stays null.